The armor and head render layers are hard to read because many local variables and parameters have placeholder names. Examples are `f`, `i`, `s2`, `flag`, `f2`, `item2`, `item4`, `s` and `ret`, and there is a misspelled `dyableItem`. Anyone who later works on the glint pass, the armor texture lookup or the skull-owner handling has to work out what each value means from how it is used. These locals should get names that say what they hold. Rendering behaviour must stay exactly as it is.

The armor layer handles several jobs. It resolves the armor texture through `ForgeHooksClient.getArmorTexture` and caches the result in `ARMOR_TEXTURE_RES_MAP`. It reads a dye colour when the item is an `IDyeableArmorItem`. It draws the enchantment glint in two passes through `renderOnePass`. In the glint code the tick-plus-partial-tick value is called `f`, and the pass index is called `i`. Both names feed the rotation and translation math: the rotation is `30.0f - i * 60.0f`, and the translation is `f * (0.001f + i * 0.003f) * 20.0f`. The texture path is held in `s2`, and the dyeable cast is spelled `dyableItem`. None of these names tell a reader what the value is.

Nothing is broken at runtime. The need is readability. I want to rename `f` to `time`, `i` to `pass`, `s2` to `texturePath`, and fix the spelling to `dyeableItem`. The head layer sits beside it and has the same problem, so I plan to clean it at the same time. There, `s` and `ret` in the skull-owner lookup become `ownerName` and `profile`. `flag` becomes `isVillager`, which is what the `VillagerEntity || ZombieVillagerEntity` check actually computes. `f2` becomes `skullScale`, and the two casts in `isHeadgear` become `armor` and `equippable`.

I am only renaming locals and parameters. I am not pulling the magic numbers into named constants, and I am not restructuring the glint passes, even though the code invites both. Pure renames are easy to check line by line, and they cannot change numeric results. Extracting constants such as the `5890` and `5888` matrix modes or the `0.33333334f` scale is a separate decision and should be reviewed on its own. The renamed parameters of `renderOnePass` are private to the class. Kotlin callers could in principle bind parameter names, but both call sites pass arguments by position, so nothing outside the function needs to change.

I need to watch for shadowing and capture. `renderOnePass` declares its own type parameter `T : Entity`, which shadows the class's `T`. The rename does not touch that. `time` and `pass` must not collide with any member or import in scope, and I should look for that when I make the change. In the armor layer the `getOrPut` lambda captures the texture path, and in the head layer the `profile` value must be both written into the NBT tag and returned. I have to keep that same value used in both places. `isVillager` is only read in the two translate branches and never in the baby check, which tests `entityIn !is VillagerEntity` directly. I keep that check as it is, because zombie villagers are treated differently there.

No new behaviour needs a test. Verification is a compile, plus checking that rendering is unchanged. Dyed leather armor should keep its tint. Enchanted armor should show the same two-layer glint scroll. Player heads with a string `SkullOwner` should still resolve and keep the resolved profile in the tag. Villager and zombie villager headgear should keep the same vertical offsets.